The save-contact dialog passes the current contact's values into the insert call through accessors and a field whose names do not match what they hold: phone numbers read like name and alias, and an email reads like an owner name. This misleads anyone maintaining or debugging saved contacts.

Today the save listener hands ContactUtils.insertContact the contact's name, then the results of getContactNameRaw, getContactAliasRaw and getContactPhoneRaw, then ownerName, then the fixed label "查好友". Judging by insertContact's parameters and by how the record is used elsewhere, the three raw accessors probably supply phone numbers and ownerName supplies an email. Because the names describe the wrong data, the call looks like it saves a name into a phone slot. I am renaming the record's members to match their content: the accessors become getPhone1, getPhone2 and getPhone3, and ownerName becomes email. In the save listener this is a rename only. Argument order, the label and the values passed stay the same.

Every other reader has to move with the rename. The matching check in DetailActivity uses the same accessors and field, and the ActivityDetail constructor parameters need the same treatment. I will search the rest of the project for leftover uses of the old names. The rename must not change whether the accessors return raw or masked values when encrypted is set. A test should confirm that saving a contact still writes the same values into the same insertContact slots as before.